The MFA callback that handles several pending authorization requests looks up its dialog text by raw numeric resource IDs such as 2131951847. These numbers say nothing about which string they mean. They also break as soon as the resource table is regenerated and the values shift. Then the user could see the wrong header, bullet items, footer or title on the "several requests" error screen. The lookups should use the named string resources, so the text is clear to readers and stays correct across builds.

In MfaAuthCheckCallback, when the pending request list differs from MfaSessionState.pendingRequests, the code stores the new list. It then builds a header and three items with StringBuilderJoiner and fetches a footer, each through activity.getString with a bare integer. It sets a BulletSpan on each item's range in a SpannableString. It fetches the title the same way and starts MfaGenericErrorActivity.startWithData. The logic works, but every string reference is a literal ID. That is unreadable and tied to one build's resource numbering. The neighbouring MFA classes have the same problem, so this is a sweep rather than a one-off.

My plan is to import com.jalviza.arrow.R and replace each literal with its R.string name. That means mfa_several_requests_header, item1, item2 and item3, mfa_several_requests_footer, and mfa_several_requests_title. I prefer this to keeping constants or comments next to the numbers. A named reference is checked at compile time and follows the resource when IDs are reassigned. A comment would silently go stale. The joined suffixes stay the same, and so do the span offset arithmetic and the Intrinsics null checks. Only the looked-up strings change, so the bullet positions still line up with the header and items. I still need to confirm that each name really resolves to the text the old number pointed at. A mismatch would reorder the dialog without any compile error.

The same swap applies to MfaPinForgotObserver, PinCreationCallback, MfaPinChangeStateHandler and IdentificationActivity, each with an added R import where one is missing. Non-string literals such as the 2131230936 icon in PinCreationCallback are out of scope for this string pass. A test should start the several-requests path with a changed list and assert the title, header, item and footer text. It should also assert that the three bullet spans cover exactly the item ranges.